The game-flow tests for entering a room cover the sheriff campaign, voting and night kills, but nothing checks G27: a sheriff who is killed during the night has to hand the badge to another living player. The badge hand-off could therefore break without any test failing. Add a test in which the player wins the sheriff election, is killed by the wolves that night, and then passes the badge. It should check that the dead sheriff cannot pick their own seat and that the chosen player ends up as sheriff both on screen and in the room state.

Today, two tests in EnterRoomGameTest go through the sheriff campaign the same way. They wait until ShadowDialog.getLatestDialog() is showing and has a btn_enter view, then click that button. A third test would need the same steps. Copying the await-and-click block a third time is how these tests drift apart, so I'll move it into a private static helper, runForSheriff(). The existing tests then call the helper in place of their inline code. Their behaviour does not change. It is the same condition and the same click, only in one place.

For the new scenario I build the Table the way the sheriff-neighbour test does, with seed (1, 1, 5), but I change the last role entry to 1: {2, 3, 5, 1, 2, 1}. That test's comment calls the sheriff "seat 6 of 6", so "me" is probably seat 6. I register a step-10 handler so seat 1 casts wolfVote at table.me.uid. That makes the night kill land on me. I expect seat 1 to be a wolf, but I still need to check how the role array maps to seats and which code means wolf. If the kill doesn't go through, the test will time out in the await. It won't pass by accident.

The flow is start, passUntil(14), then runForSheriff(). I am the only candidate, so I should get the badge. Then passUntil(22). I'm assuming step 22 is the point where a sheriff who died at night is asked to pass the badge. That needs confirming against the step table the other tests use: 24 is the sheriff's speaking-order choice and 10 is the wolf vote. At that point seat 1's vote button should become visible. Seat 6's button, which is mine, must not be VISIBLE. A dead sheriff handing the badge to themselves is exactly the edge case worth pinning down. I assert it with assertNotEquals rather than a specific visibility value, so GONE and INVISIBLE both count as acceptable.

After I click voteButton(1), I wait for the presenter's mapUid entry for seat 1 to show isPolice == 1. Then I assert that table.room.players has the same value for that uid. That checks two things: the UI model updates, and the server-side room agrees. It follows the pattern the lifeState test already uses.

I add a G27 doc comment to match the other G-numbered tests. I place the test between the G-tests it sits between numerically. No production code changes. If the test fails, that is a real bug to look into separately.